The Signup activity is hard to read and has small naming problems. The phone field's typed text sits in a local with a misspelled name. The settings and user-data async tasks are held in throwaway locals that are only used to call execute. In the user-data case, that local is even named after the settings API. One settings call is also badly indented. Tidy this up so the file reads clearly and matches the cleanup being done in the other activities. Behaviour must not change at all.

In the Signup click handler, the raw text of type_number goes into a local called `numebr`. Its only use is a length-zero check that sets an error on the field. I'll rename it to `typedNumber`, which is the name ResetPasActivity uses for the same idea and sits well next to `fullNumberString` from the country picker. The rename is local, so only the declaration and the one check need updating.

The async calls have the same problem in two places. Near the permission request, a `getAPPSettingsDataApi` local is built and then executed right away, and its line starts at column zero. In the success branch after "Registration Success", a `Constant.getUserDataAPI` instance is also called `getAPPSettingsDataApi`, which misleads anyone reading it. Neither reference is used again, so I'll write each as a single construct-and-execute expression. That drops the confusing names and fixes the indentation in one step. LoginView needs the same treatment, so I'm following the pattern used there and not inventing a new helper. A shared helper would also touch Constant and App_Settings, which is more than a cleanup calls for.

At the end of the character-building routine, `output` is assigned and returned straight away, so I'll return `sb.toString()` directly. None of this changes evaluation order or arguments: the settings task still gets an empty string, and the user-data task still gets `emailStrings`. A test should confirm that an empty phone field still triggers the type_your_number error and focus. It should also confirm that a "Registration Success" response still launches the user-data fetch with the entered email. A plain compile check covers the rest.